The collage editor's public members have misspelled or unclear names. Examples are getRotaitonDegree, getDrowRectangle, setlongclickEnable, setCustomeLongClickListener and setUnShowItems, plus a static templateView on the activity that actually holds the template picker panel. These names make the code hard to read and to search. They also leak into the tests, which have to spell them wrong. The members should get correctly spelled, descriptive names, with no change in behaviour, and every caller, tests included, should compile against the new names.

The collage screens expose several members whose names are typos or say little. The item view has getDrowRectangle/setDrowRectangle, setlongclickEnable and setCustomeLongClickListener. The frame view has getRotaitonDegree, a field called frameFC_FramesViewProcess, and a helper setMyViewBackgroud. The bottom bar has setUnShowItems, and the activity has fields swipLayout and swipArea. In FC_TemplateCollageFrameActivity, the static templateView is really the panel whose first child is a row of template choices. The tests read that row with getChildAt(0) and click an entry. Calling it templatePanel describes what it holds.

I am doing a pure rename, not adding aliases that keep the old spellings. Deprecated aliases would leave two names for the same thing, and these are internal to the app. Renaming in place and fixing every call site keeps the code honest, and the compiler points out anything I miss. The getStickerView accessor that replaces getSfcView_faces follows the same idea. The types CanvasHistory and OnStyleSelectedListener are being replaced with StickerPicture and OnExchangeStartListener in the view frame. That touches imports and field types, so I still need to check whatever else references them. Layout ids such as R.id.swiplayout and R.id.swip keep their names, because only the Java fields change. That avoids XML churn.

What has to move along with this: both test classes, FC_TemplateCollageFrameActivityTest and TemplateCollageActivityTest, plus any other callers of the renamed methods. The tests should pin down that behaviour is unchanged. After opening three pictures the template panel is non-null, and choosing the second template changes the cell's aspect and marks it selected. The rotation degree reads back 5 and 7 after resizing. The selected cell draws its rectangle.